The offer list on the payment screen can only show an offer's ID, title and allowed BINs. It needs each offer's description, its discount percentage and the card brands it covers, so customers can see the discounted price and which cards qualify.

Right now SSLCOfferModel.DiscountList holds availDiscountId, discountTitle and allowedBIN, each with a getter, and Gson fills only those from the offers response. The offer row needs a description line, a struck-through original amount next to the discounted one, and a logo for each card brand the offer covers. None of that can be drawn from the current model. I add discountDescription, discountPercentage as a double, and allowedCards as a list of strings, each with a plain getter. I keep the same pattern as the other fields, fields that Gson fills and no setters, so the model still reads the response directly. Probably the JSON keys match these names, but I should check that against a real offers response.

The percentage is a primitive double, so a missing value reads as 0 and the discounted amount equals the original, which is acceptable. allowedCards, though, comes back null if the key is absent, and the adapter calls contains on it. I need to decide whether the getter returns an empty list in that case. A test should parse a sample offer JSON and check all three new values, including the brand strings visa, master, amex, unionpay and diners.